In AESActivity, the local variables that hold how many SMS parts a message will be split into are named as if they counted missed messages (missedmessages, missmess). That misleads anyone reading the code about what the number means. They should carry one consistent, accurate name that says they are a count of message parts. Behaviour must not change at all.

In three places in AESActivity the code calls SmsManager.divideMessage and takes .size() to learn how many SMS parts a text needs. One place is the background computation that encrypts testo with Crypt before dividing. The other two are the menu paths that check the plain text of messaggio and call finish() when the count is not above zero. The counters are named missedmessages in one place and missmess in the other two. Nothing is "missed" here, so the names misstate what the value is. I'll use quantimess ("how many messages") in all three, which fits the Italian naming elsewhere, such as the comment "calcolo il num dei messaggi". The same cleanup is probably happening in other activities, for example parameter names in MorseActivity and Main.

This is a rename of locals only. The try/catch that leaves the value at 0 when encryption throws stays as it is. So do the <=0 checks and the finish() and break logic. Each variable is local to its own method, so nothing outside needs updating. I should still check that no other local in those scopes is already called quantimess. No new test is needed. The existing behaviour for an empty message, a multi-part message and an encryption failure should stay exactly the same.